The callback that loads mobile-life services, like its sibling response handlers, overrides onFailure and success with meaningless parameter names such as s and s1. That hides which argument is the response body and which is the status code. Give them descriptive names across the handlers so they are easier to read.

MobileLifeCallback extends DecryptResponseHandler. Its onFailure(Throwable, String s) only forwards to super, and success(String response, String s1) forwards to super and then parses the response into a list of MobileLifeBean. The second string in success is the status code. The sibling AttentionLoadCallback compares it with "0". In onFailure the string is probably the error content. Names like s and s1 hide this, and other handlers use a mix of names for the same arguments.

I'll rename the failure string to content and the success status to code. I'll keep response for the body, because this method already uses that name in its parsing. The other DecryptResponseHandler subclasses get content and code as well, and the listener and adapter overrides elsewhere lose their argN names. This is purely a rename. The signatures, the super calls and the parsing behaviour stay the same, so nothing beyond compiling needs a test. I still need to check that no other use of the old names remains in each method body.